The loading-dialog class in the billparse package is named ProgressDialog2. The name is unclear, and the "2" suggests a second version of Android's ProgressDialog when it is just our own spinner dialog. It should get a descriptive name that every screen refers to consistently. Readers and new contributors should understand what the class is without having to open it.

Every screen that shows a blocking spinner creates a ProgressDialog2 with the processDialog style. It does this once, lazily, and reuses it. HistoryDetailsActivity keeps it in loadingDialog. MainActivity has both loadingDialog and progressDialog fields. GroupActivity, AddGroupActivity, GroupHistoryActivity and GroupHistoryDetailsActivity each hold one as well. The behaviour is fine; only the name is the problem. I'm renaming the class to LoadingDialog, because that describes what it shows. I'm keeping the (Context, int theme) constructor and the calls to setCanceledOnTouchOutside and setOnDismissListener exactly as they are.

This is a pure rename. I am deliberately not renaming the fields (progressDialog and loadingDialog) and not merging MainActivity's two fields, so the change stays mechanical and easy to review. The class file itself has to be renamed, and so must every import and declaration. Other callers outside these activities probably need a search too, along with any layout or manifest reference to the class. There is no new behaviour to test. A clean build with no remaining ProgressDialog2 references is the check, plus one manual look that the spinner still shows and still ignores taps outside it.